The day-difference calculation in MeFragment is hard to read. It uses one-letter locals, `c` for the Calendar and `l` for the parsed date's milliseconds, and a reader has to trace the code to see what each holds. Please give these variables descriptive names so the logic reads clearly. The computed `diffDays` value must stay exactly the same.

Right now, when `differentDate` is non-empty, the block parses it and the current day with the same "yyyy-MM-dd" format into one Calendar named `c`. It stashes the first time in a long named `l`, then reuses `c` for the current date. It subtracts the two, divides down to days, and assigns the result to `diffDays` through `Integer.parseInt(String.valueOf(...))`. The comment already explains the whole-day reasoning, but `l` in particular reads like the digit 1 next to the arithmetic. So I'll rename `c` to `calendar` and `l` to `differentDateMillis`.

This is a pure rename. I'm not touching the parse format, the reuse of a single Calendar, the round-trip through a String, or the ParseException handling, because changing any of them would make this more than a readability edit. All the uses are local to this if block, so nothing else in the file needs updating. The existing behaviour is worth pinning in a check: a date one day after the current one gives 1, and one day before gives -1.